The fragment-hosting activity's launcher offers more extra overloads than callers need. The Boolean, Int and Serializable variants add API surface, and a value that is both Parcelable and Serializable, or a bare null, makes the overload choice unclear. The launcher should offer only the extra types actually used.

Launcher wraps an Intent and exposes several putExtra overloads that each forward to intent.putExtra and return this for chaining. Alongside the Parcelable? one, and whatever sits just above it, there are Boolean, Int and Serializable? variants. Keeping both Parcelable? and Serializable? is awkward in Kotlin. A null literal, or an object implementing both interfaces, matches either overload, so the call is ambiguous or resolves in a way the caller may not expect. The primitive overloads probably have no callers, though I still need to confirm that across the project.

I am dropping those three overloads and the now-unused java.io.Serializable import rather than renaming them. Anything still passing a Boolean, Int or Serializable will then fail to compile, which shows me every call site to migrate to a Parcelable or the remaining overloads. A test should check that a Parcelable extra still reaches the hosted fragment's arguments unchanged.